The account-screen tests need reshaping. The main guest-binding scenario binds an email address, but the path we care about is a guest binding a mobile number. Today mobile binding is only checked as a short appendix at the end of the duplicate-name test, after that test has already made its point. I want the full binding story (records kept, chat identity unchanged, next login works) shown with a mobile number. I want the duplicate test left about duplicates only. The separate logout test should go, but the check that the account page shows the signed-in name must stay.

The test class for `IndividualAccountActivity` has several scenarios. `accountPageShowsTheNameAndLogsOut` signs in, checks that `person_account` shows the name and that the password section is visible, then runs the whole exit flow. It confirms the dialog and checks the jump to `WelcomeActivity`, the cleared `STUDENT_BEAN`, the stored name and guest-exit flag, and that no chat user is left. `guestBindsAnAccountAndKeepsItsRecordsAndChat` takes a guest through `IndividualBundlingActivity` with a generated `@example.com` address. The duplicate-name test ends by typing a `139…` mobile number and checking that `s.loginName` becomes that number.

The problem is how the scenarios are arranged. The binding we need to trust is mobile binding. It only appears as a tail on a test whose real subject is rejecting an existing login name, with the "你的绑定账户已存在" toast, `isGuest` staying at 8 and the login name staying the device id. That tail checks only that `loginName` changes. It never checks the stored password, the chat user, or that logging in with the mobile number reaches `MainController`. The full end-to-end checks run only against an email address.

So I'll make the full binding scenario use a mobile number and rename it `guestBindsAMobileNumberAndKeepsItsRecordsAndChat`. I'll build the number the same way the old tail did, `String.format("139%08d", System.nanoTime() % 100000000)`, so each run gets a fresh eleven-digit value. Then I'll point every later check at it: the text shown on the account screen, `byLoginName(mobile)` returning the same `Student`, the MD5 of "secret1" as the password, the unchanged chat user id, and the login that follows. After that the mobile tail in the duplicate test is redundant and should go, so that test stops once it has shown the refusal. I considered keeping the email scenario and adding a second mobile one. That would repeat the whole guest setup for a case that isn't the focus, so I'm not doing it.

I'm also dropping the logout test. The one thing in it that really belongs to the account page is that `person_account` shows the signed-in name. I'll move that single check into `passwordIsCheckedAndTheNewOneHoldsAtTheNextLogin`, right after `openAccount()`, since that test already signs in and opens the page. The `individual_layout_password` visibility check and the exit-flow checks go with the test. I still need to check whether the exit flow is covered somewhere else. If it isn't, the `STUDENT_BEAN`, stored-value and chat-logout checks deserve a home. With the test gone, `assertNull` is no longer used in this file, so its static import goes too.

There are two edge cases. Because of the modulo, the generated number can start with zeros in its last eight digits, but `%08d` pads it to a fixed length. It could also collide with a number an earlier test in the same backend store already bound. That is unlikely with the nanoTime source, the same risk the old tail already took. The duplicate test's own loginName check still uses `deviceId` and doesn't depend on the new number.

The tests should then pin down three things. A guest binding a mobile number ends with `isGuest` at 0, the number shown on the account screen, the same student record found by that number with the new password hash, the chat identity still equal to the student id, and a later login with the number reaching the main screen. Binding an existing name is refused and leaves the guest state and login name unchanged. The account page shows the signed-in name.